When the server pushes an account offline because it logged in elsewhere, this client keeps treating the account as logged in. Its later requests then trigger extra "not logged in" prompts. Answering those prompts can drop the app's handling of forced logouts, so a second forced logout after logging in again goes unnoticed. After a forced logout, the account should count as logged out here, and nothing more should be sent for it.

In ResponseTask, a response that is a success, or a failure that handleBusinessError does not claim, goes on to command routing: ConfigPushSvc.PushReq goes to ServerListManager.onConfigPush, and so on. A MessageSvc.PushForceOffline gets no handling of its own at this point. AccountCenter therefore still holds the uin as online, and its push registration stays in place. Requests already under way are refused, and each refusal can reach handleUserNoLogin, which raises a "not logged in" prompt. I plan to catch PushForceOffline right here. I will call AccountCenter.logout(uin, false) and then RegisterPushCenter.clearCmdPush(uin), so the session and its push registration end together. I am choosing this spot over hiding the extra prompts in the UI because the state should be correct at its source.

Other code also has to respect that state. In NetConnWrapper, -10103 should lead to handleUserNoLogin only while AccountCenter.isOnline. In MsfQQ.setAccountOnline, the server request should be skipped when the account is not logged in. A test should pin down two things: the first prompt after a login elsewhere is the force-logout prompt, and after logging in again, a second forced logout is still seen.